The player service has several playback bugs. Calling playCurrent pauses playback when it should resume it. When the live stream fails, listeners are told about the wrong track, because the playlist's current track is reported and not the live one. The network-change logic that pauses on mobile data looks at the playlist track even in live mode, so with no playlist track it can return early and never pause the live stream. Media sessions are also never released, so they pile up each time the service or session is rebuilt.

Right now playCurrent in the binder calls playerController.pause(), which is the opposite of what its name promises. It should call playerController.resume(). In the error path where livePlayer.onError() runs, the loop over liveListeners passes playlistManager.getCurrentTrack(). Live listeners care about the live track, so I'll pass livePlayer.getCurrentTrack() to match the player that actually failed.

The isPause branch of the network handling bails out when the playlist track is null or has a local mp3. Those checks only matter in playlist mode, which I take to be sourceMode == 1, going by how it is used elsewhere (worth confirming). In live mode a null playlist track is normal and must not block the pause. So I'll guard both early returns with sourceMode == 1. That also keeps the short-circuit, so isHasLocalMp3 is only called after the null check has passed.

MediaSessionCompat is created again in the setup method without releasing the previous one, and onDestroy never releases it. I'll release any existing session before building a new one, and in onDestroy release it and null the field, the same way handlerThread is nulled so onCreate can start fresh. A test should check these things: playCurrent resumes; a live error reports the live track to listeners; in live mode, going to mobile data with no playlist track still pauses; and a second setup call plus destroy leaves no active session behind.